The city-selection presenter calls the permission and lifecycle helpers through short, meaningless names: d_2.b, a d_2.b_2 callback with methods a, b and c, and f_2.b for binding a stream to the view. Nobody can tell which callback means granted, denied, or denied with "don't ask again" without reading comments. The code should use the framework's readable permission and Rx lifecycle utilities, matching the other presenters being updated alongside it, with no change in behaviour.

Right now ChooseCityPresenter imports com.jess.arms.c.d_2 and f_2. The city request pipeline calls .compose(f_2.b(mRootView)) after switching to the main thread. checkLocationAndLoadCities passes an anonymous d_2.b_2 to d_2.b. Its a() and c() both show "请打开定位权限" and hide loading, and only b() calls loadCities(limit, offset). The comment above the method explains this only in terms of a, b and c. Those names say nothing, and the school and home presenters are moving to PermissionUtil and RxLifecycleUtils, so this file should match them.

I'm swapping the two imports for com.jess.arms.utils.PermissionUtil and RxLifecycleUtils. The compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView). The callback becomes a PermissionUtil.RequestPermission passed to PermissionUtil.requestPermission. I map a to onRequestPermissionFailure, b to onRequestPermissionSuccess and c to onRequestPermissionFailureWithAskNeverAgain, keeping the same bodies. The mapping has to be exact: if success and a failure got swapped, cities would load without the permission. This helper is probably a general request rather than the externalStorage one the other presenters use, so I need to check that it asks for the same permissions as before. The comment still names a(), b() and c() and should be updated to the new names. The remaining call arguments stay as they are, and I still need to confirm they fit the new signature. A test should check that a granted permission triggers loadCities once, that both denial paths show the message and hide loading without loading, and that the request is disposed with the view.